When more than one favorites web page exists at the same time, the JavaScript bridge callbacks for leaving the page, static ads, and tracking data stay wired to whichever page was created last. After that page is gone or moves to the background, bridge events from the page the user is actually looking at go to the wrong fragment. Back navigation, page-finished handling and advertisement tracking then misfire, or they reach a destroyed fragment. Bridge events should always be handled by the page currently on screen, and a destroyed page should stop receiving them.

Right now the fragment assigns three fresh anonymous objects to the global slots `StoreBridge.leavePageListener`, `staticAdListener` and `trackingListener`, and it does this only once, during setup, just before the network receiver is created. Nothing ever reclaims or clears those slots. If a second instance of this fragment, or any other page that uses the bridge, sets them later, the first instance never takes them back when it returns to the foreground. When a fragment is destroyed, the static slots keep holding objects that capture it. Those objects call `listener?.onBack()`, `listener?.onPageFinished(url)` and `storeActivity?.setAdvertisement(...)` on a fragment that no longer matters, and they probably keep it from being garbage-collected.

My fix is to give each fragment one stable identity for each bridge listener by holding the three objects as fields. It registers them both during setup and again in `onResume`, so whichever page is shown owns the bridge. I keep the setup-time registration because events can arrive after `loadUrl` but before the first resume. In `onDestroy` I clear each slot, but only if the slot still refers to this instance's object, and I check with identity (`===`). If I cleared unconditionally, a page destroyed late, such as one popped off a back stack after a newer page resumed, would wipe out the active page's listeners. Stable fields are what make that identity check possible. With the fresh anonymous objects used today, the fragment has nothing to compare against.

I chose not to clear the slots in `onPause`. Bridge callbacks can still fire while the page is briefly paused, for example during a dialog, and the next resumed page takes over the slots anyway. Clearing only in `onDestroy`, with the ownership check, avoids both gaps and stale references. The listener bodies stay exactly the same. Only their lifetime and registration points change. I should still check that `StoreBridge`'s slots are nullable vars, and whether other screens assign them in the same way and need the same treatment.

Tests should cover three cases. With two fragment instances, resuming the first after the second was created makes the first one's listeners current. Destroying a fragment that no longer owns the slots leaves the current owner's listeners untouched. Destroying the owner sets all three slots to null.